Several parameter and local names across the codebase are misspelled or misleading. Examples are "respone" in BaseInteractor.resolveResponse, a logi parameter named after its own method, and dialog handlers called gotoLogin that do not log in. The names should say what each value or action really is, so readers are not misled.

In BaseInteractor, resolveResponse takes a String named "respone". It returns null when that string is empty. Otherwise it parses it with Gson into clazz, and if parsing throws it only prints the stack trace and returns null. The helper logi takes a parameter that is also called logi, which is confusing inside its own body. The fix is to rename these to response and msg. Parameter names are local, so behaviour and signatures for callers stay the same. Subclasses see no difference because the method names and types do not change.

The same cleanup runs through the related interfaces and dialogs. Examples are the "type" argument that is really a page, "userid" that is really a token id, "erros" which holds a message, and gotoLogin handlers that confirm or dial. CommonDialog.gotoLogin is package-private, so I still need to check that nothing else in that package calls it before renaming. No test is needed beyond the build still compiling.